On the new-friend application list, scrolling to load more increases the page number before the request is sent. If that request fails, the number stays advanced. The next load-more then skips a page and those entries never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

In onLoadMore, mPage is incremented and then UserInteractiveList(false) is called. The comment above it even says the page is not rolled back on failure. In the two failure callbacks there is a branch that only calls mLoadHelpView.dismiss(), and nothing touches mPage there. So after an error the counter is one ahead of what has actually loaded. I think the other branch of each callback is probably the first-load or refresh path, which shows a retry view. The dismiss branch is the load-more path, so that is where the rollback belongs.

I'd rather decrement mPage in both dismiss branches than move the increment until after a successful response. Moving it would mean changing how UserInteractiveList builds its request, and I haven't checked whether that is safe. The comment also has to change to say the page is rolled back. A test should force a load-more failure and check that the next load-more asks for the same page number as the one that failed.